The photo picker's data listener no longer matches the loader callback contract. The callback interface now uses different names for the initial photo load, the photo refresh, and the album load, so the listener fails to compile or stops overriding them. Bring it back in line so photos and albums still populate.

SelectPhotoDataListener implements LoadCallback and overrides three methods: onPhotosLoaded, onPhotosRefreshed and onAlbumsLoaded. Each clears the activity's photos or albums list and refills it from the non-null argument. The callback interface these are declared against is probably being renamed to onTextValuesLoaded, onTextValuesUpdated and onAlbumItemsLoaded. If that is so, the @Override annotations stop matching and compilation breaks. That still needs a look in LoadCallback itself. The fix is to rename the three overrides and leave their bodies alone. I won't add adapter methods under the old names, because that only keeps dead entry points around. The doc comment saying a refresh adds no camera entry refers to the load method by name, so it needs the new name too.

Behaviour must not change. A null list still skips the update, and the load and refresh paths keep their existing difference around the camera entry. I also need to check every caller that fires these callbacks. A test should drive the new callback names and assert that the activity's photo and album lists are replaced, and left untouched on null.